Every screen that offers an image-source or post-options bottom sheet drives the sheet through methods named only by a single letter (f, A, x, o). That makes the code hard to read and ties it to those names. All callers should use the sheet library's descriptive API instead, with the sheets behaving exactly as they do now.

Today this activity builds a MenuSheetView titled with the "upload_photo" label, calls f(R.menu.pick_image), localises the gallery and camera item titles, and shows it with A(sheet) on bottomSheet. In onImageSourceSelected it calls x() and, when that is true, o() before acting on the chosen item. The meaning of these single-letter names is unclear from the code. They are probably inflate menu, show with a sheet view, is-showing and dismiss. The sheet classes probably expose those as inflateMenu, showWithSheetView, isSheetShowing and dismissSheet, and that is the API I want every caller on.

I considered wrapping the letter calls in a local helper, but that keeps the opaque names alive in one place. Calling the descriptive methods directly is simpler. This is a rename at every call site: both forum posts fragments, TimelineViewHolder's post-options sheet, SendNotificationActivity and ImagePicker change with this file. I still need to grep the rest of the project for leftover letter calls. Behaviour must stay the same: the sheet is dismissed only when it is showing, and that happens before the gallery chooser or camera is launched. A test should check that choosing either item closes the sheet first and then starts the matching action, and that the menu titles stay localised.